The sign settings screen has several small faults that users and testers notice. Choosing a signing entity can leave a different enterprise recorded as the signer. Saving a draft pops up a debug toast that shows the raw country value. The location text can read "null" when the geocoder leaves out a province, city or district. The "needs my signature" flag can carry a stale value from an earlier check, and the check can crash when the first signatory has no mobile number. The screen should record the entity actually chosen, show no debug popups, and show clean location text. It should also recompute the signing flag reliably without crashing.

In the loop that builds mSelectSignMainList, each non-skipped enterprise gets isSelected set by comparing thisId to its id. But contractViewData.signMainBean is assigned on every pass, whether the entry matched or not. So signMainBean ends up as the last non-skipped enterprise in the list rather than the selected one. I'll set signMainBean only when isSelected is true. That way the matching entry wins. If nothing matches, signMainBean keeps its earlier value instead of being overwritten by an arbitrary entry.

saveDraftData calls Toaster.showShort with "值：" plus mCountry. That is clearly a leftover debug aid that users see. I'll switch it to Logger.d with TAG, which the file already uses. The value stays visible in logs without the popup.

The reverse-geocoding code builds currentLocation by joining getAdminArea, getLocality and getSubLocality directly. Any of these can return null, and Java string concatenation turns a null into the word "null". I'll add a small static helper that maps null to an empty string and wrap each part in it. The raw values still go unchanged into mProvince and the other view data fields. Whether they should also be normalised needs a look at how they are used downstream, so I'll leave them as they are for now.

In judgeIsNeedSign with signingOrder 0, the loop only ever sets isNeedSign to true. A previous true survives a recheck where no signatory matches. Resetting isNeedSign to false before the loop makes the result depend only on the current list. In the ordered branch I'll flip the comparison to myTel.equals(...getMobile()). A null mobile on the first signatory then counts as a miss instead of throwing. This assumes myTel itself is non-null; where it comes from still needs a check. An empty signatoryList would still fail at get(0), and I haven't confirmed it is guarded earlier, so that is worth checking too.

Tests should pin down the following:
- signMainBean equals the enterprise whose id matches, even when it is not last in the list.
- Location text has no "null" when parts are missing.
- isNeedSign becomes false on a second call with a non-matching list for signingOrder 0.
- A null first mobile yields isNeedSign false without an exception.